In the feed post like handler (case 5 of SwitchClickListener), the third argument is cast to FeedType. Callers now pass the feed listing type, so the cast is wrong. The handler should accept that type and still report "comment" for content feeds and "post" for all others.

For kind 5, the listener unpacks its arguments as a FeedPostViewHolder, a FeedPost, the feed the post came from, and a FeedListener. It casts the third argument to FeedType and compares it against FeedType.CONTENT to choose post_type for the like/unlike event. The feed origin is moving to FeedListingType; elsewhere, a FeedType import is being swapped for an aliased FeedType2. The hard cast to FeedType would then throw a ClassCastException for a FeedListingType value, so the like event would never fire.

I'm changing the cast and the CONTENT comparison to FeedListingType and keeping the "comment"/"post" rule the same. I could cast more loosely or fall back to a default, but that would hide a wrong caller. A strict cast fails loudly, as it does now. I still need to confirm that FeedListingType has a CONTENT entry and that every caller building a kind-5 SwitchClickListener passes a FeedListingType. A test should check that a CONTENT feed reports "comment", that any other feed reports "post", and that no cast exception occurs.